Across the Robolectric tests, opening a screen by tapping a view is written out as the same three steps every time: click, let the tap animation idle, then follow the started activity. Two test classes each keep their own private copy of that helper, and the rest repeat the steps inline. One shared helper for every test class is wanted, so the navigation reads in one line and cannot drift between copies.

Right now ReportsTest and RecommendationsTest each declare an identical private tap(screen, id) that does click, idleAnim and followStarted. PregnancyDataTest, DailyActsTest, FortyDayActsTest, DoctorVisitsTest, PersonalActsTest and ActivationAndDrawerTest spell out the same sequence by hand. In PregnancyDataTest that happens three times: main to specification, specification to the edit screen, and specification to the display screen. Every helper these steps use already lives in AppTestSupport, which all these classes extend. So the natural home for tap is a protected method on that base class with the same signature. Then I delete the two private copies, since a private method of the same signature in a subclass would not compile, because it narrows the access of the inherited protected one.

I only fold in the exact click, idleAnim, followStarted sequence. In FortyDayActsTest the second step builds its activity from nextStarted() through Robolectric.buildActivity, so that step stays as it is. Casts such as (ActivitySpecificationEdit) stay at the call sites. There is no new behaviour, so I need no new test. The existing assertions on prefs(), isFinishing() and the display texts keep checking that the navigation still reaches the same screens.